The web view fragments still read the theme through the view model's old `themeLiveData` name. The shared view model now exposes the theme under a different name, so these fragments no longer compile. They need to read and observe the current theme again, so that night and day mode still reach the loaded page.

In DataPlusWebViewFragment, the theme is used in two places. First, when building the initial URL, the fragment passes "1" if `themeLiveData.value` is `ThemeColors.Night` and "0" otherwise, so a null theme also gives "0". Second, it observes `themeLiveData` and calls `javascript:setNightMode('night')` or `setNightMode('day')` on the page. The view model's theme property has been renamed to `theme`, so both places point at a member that is probably gone. The fix is a rename only. I keep the Night check, the "1"/"0" values and the JavaScript calls exactly as they are, and I don't add any fallback or mapping.

MiniWebViewFragment and PribeNoFragment have the same theme rename, and they also need `NetworkLiveData.INSTANCE`; MiniWebViewFragment also needs WebHelper's static-style calls. Other users of `themeLiveData` still need a grep. A test should check that a Night theme puts "1" in the URL and that a theme change fires the matching `setNightMode` call.